Screens that work from the local store have no way to reach three things through the cart-store interface. They cannot read the recently viewed products, newest first and capped at a given count. They cannot remove one recently viewed product. They cannot load the stored categories under a parent category by its name. These are needed so recent-product and category screens can go through the repository and not touch the database directly.

CartStoreApi is the local-store interface that LocalDataRepositoryImpl implements over the app database. Today it covers things like saving codies and clearing the cart, and the implementation already hands out DeferredRequest wrappers. I am declaring fetchRecentProducts(count), deleteRecentProduct(productId) and loadCategories(parentName) on the interface. The last two are suspend functions from Kotlin's side, so the Java signatures take a Continuation. The implementation therefore has to match those signatures.

I keep the real work in Kotlin top-level functions in RecentProductsFlowKt, and LocalDataRepositoryImpl only forwards its database to them. Writing flows, withContext(Dispatchers.IO) and entity-to-ProductData mapping by hand in Java would be brittle. The flow reads one page per collection and does not keep watching the table, so callers must collect it again to refresh. A test should check that at most count items come back, newest first. It should also check that the price fields fall back correctly when salePrice does not parse, and that a delete removes exactly that id.